The highway-mode guide point view still depends on the project's own observable wrapper for its three icon slots, while the rest of the app is moving to the standard AndroidX data binding types. Each entry in the view model's images list should be an AndroidX ObservableField holding a drawable resource id. When the view model hands over those fields, the binding must show them, refresh an icon when its value changes, and hide any icon whose slot is missing or holds null, just as it does today.

Right now the guide point binding treats every entry in viewModel.images as a bindingcore ObservableValue. In executeBindings it takes up to three entries, guarding each with a size check. It registers each one under a local id through updateRegistration, passing the observable first and the id second. Then it reads the raw value field, casts it to Integer and works out whether that slot exists. The mapping is a little crossed: local id 0 watches images[0], id 1 watches images[2] and id 2 watches images[1]. onFieldChange sends each id to its own handler, and those set dirty bits 0x1, 0x2 and 0x4. The masks 0x19, 0x1a and 0x1c then decide which slot gets recomputed. I want to keep that mapping exactly, because the rest of the class depends on those bits.

This class needs to change because the project is dropping the bindingcore observable in favour of the AndroidX data binding types. The other call sites are moving too: the location subscription elsewhere is moving to a plain subscribe on currentLocation. Once the view model fills images with ObservableField instances, the casts to ObservableValue here would fail. The custom registration and the read of the value field would also no longer fit the AndroidX ViewDataBinding base class.

So I swap the type everywhere it shows up: the local variables, the casts in onFieldChange, the three handler parameters and the casts in executeBindings. Reads go through get() in place of the value field. The registration calls take the local field id first and the observable second, which is the order the AndroidX base class expects. I could instead write an adapter that wraps an ObservableField as the old type, but that keeps the custom library alive and adds a forwarding layer to every slot. Since the base class already handles registration, targeting the standard type directly is simpler.

A few edge cases need care. A short list, or a null list, leaves the slot variable null, and updateRegistration is still called with null. The comment there says this on purpose: the registration should follow the current list entry, so a shrinking list drops its old listener. I keep that call unconditional. The handlers only treat field id 0 as a value change. I believe ObservableField reports a whole-object change under the all-fields id, which is probably 0, but I still need to confirm that so updates are not silently ignored. get() on a raw ObservableField returns Object, so the Integer cast stays, and a null value still turns the slot off through the Exists flags.

Outside this class, whatever builds the images list has to create ObservableField instances. The matching traffic-info base binding and any other leftover bindingcore users probably need the same treatment. I still have to check for them before the old module can go away.

A test should fill images with zero, one, two and three fields, some of them holding null, and check each icon's visibility after binding. It should then set a new value on each field and confirm that only the matching icon refreshes. Because of the crossed mapping, setting images[2] must mark local id 1. The test should also swap in a shorter list and check that later changes to the dropped field no longer trigger a rebind.